When a video is selected in the video list, there is no way to see its technical details such as codecs, streams and duration. Users want an Info action that opens a media info screen for the selected video, showing mediainfo's report of that file.

The selection toolbar in VideoListScreen already wires callbacks for share, rename, delete, select all and invert selection. isSingleSelection is passed alongside them, which probably lets the toolbar gate actions like rename and info to a single item. I need an onInfoClick callback, which likely means a matching parameter on the toolbar composable. It takes the first selected item, casts it to VideoWithPlaybackInfo, and starts MediaInfoActivity with ACTION_VIEW and the video's uri as data. Reusing a plain view intent keeps the activity reachable from other apps too, and avoids inventing extras. After launching, I clear the selection so the list is back to normal on return. If nothing is selected, the nullable cast plus let does nothing.

A Robolectric test should start from MainActivity with a fake media provider holding a small WAV file. It should long-click the item, tap Info, and wait until the report text appears.